When the recommended word books cannot be fetched from the server, the app is supposed to show the bundled default books, but the list comes up empty. The bundled books should load whenever the fetch fails, so users still have word books to pick from.

Today loadLocalDicts hands DEFAULT_DICTS_JSON straight to JsonUtil.jsonToList as if it were a bare array of WordDictBean. If parsing throws, the catch block, which logs "解析本地数据失败", sets dicts to an empty list. The most likely reason is that the bundled JSON is wrapped like a server response, an object with the array under "data", so parsing it as a list throws. The fix is to open the outer object with org.json's JSONObject, pull out the "data" array, turn it back into a string and give that to jsonToList. I prefer this over rewriting the constant, because it leaves the bundled text matching the response shape.

If the JSON has no "data" key, getJSONArray throws. The existing catch still handles that and leaves an empty list. The test should clear the repository, make "getRecommendDict" fail with a 500, start the app, wait for hasDicts(), and check that the first book's name is "全国等级考试词汇必备第一级".